Post rows in the feed show stale state once a row's view holder is recycled for a different post. Video playback from an earlier post can keep running. Carousel dot indicators pile up and draw more than once. A post with no location still shows the location icon and text from whatever post used the row before. The reaction badge always shows the default emoji, even when the user has reacted. Each bind should fully reflect only the current post, so that scrolling the feed never leaks audio, visuals or reactions from one post into another.

The bind method in PostViewHolder sets up each row from `data`, but it assumes the views start fresh, and a recycled holder breaks that assumption. Four pieces of state carry over. The holder's `player` field is never released before the media branch runs, so a holder rebound from a video post to any other post keeps the old player alive. I will call its `m0()` release method, as the player's other teardown probably does, and then null the field before deciding whether a new player is needed. Whether this is the only place the player should be released still needs a look.

In the carousel branch, `recyclerView2.addItemDecoration(new DotIndicatorDecoration(), -1)` adds a decoration on every bind, so dots stack up on rebinds. The code already handles the similar SnapHelper case because an old OnFlingListener survives. I will do the same here: walk the decorations from the last index down to 0 and remove any that are DotIndicatorDecoration before adding the new one. Walking downward keeps the indices valid while removing, and decorations of other types stay untouched. Adding the decoration only when none exists would also work, but a fresh instance keeps the approach symmetric with the rest of the bind.

The location block shows `tvLocation` and the detail text when a location is present, but it has no else branch. The missing branch needs to hide `root.shapeImage` and `root.detailText`. The reaction badge has a real bug. After the `userReaction` branch calls `loadImage`, the unconditional `setImageDrawable(... R.drawable.ic_post_emoji)` overwrites it. Moving the default into an else keeps the loaded reaction and still resets recycled rows that have no reaction.

Tests should bind a holder twice: first a video post, then an image post, and check that the first player is released. Binding a carousel post twice should leave exactly one DotIndicatorDecoration. A post with a location followed by one without should leave both location views hidden. A post with a user reaction should keep the loaded reaction image and not the default emoji.